The database, album and user helpers are moving to property-style accessors for their tables and singletons, but the database clean-up service still calls them through the old getter methods and no longer builds. The service should use the new accessors and keep its behaviour exactly as it is: fetch the three tables on create, run the clean-up, and reinitialise the user on every exit path.

Right now `onCreate` fetches the user, face-config and user-face-info tables through `DBHelperFactory.getUserTable()`, `getFaceConfigTable()` and `getUserFaceInfoTable()`. The work method calls `AlbumHelper.getInstance().deleteNotExistPhotoOrVideo()` after the cache clean-up. It also calls `User.getInstance().initUser()` in two places: on the early return when `userFaceInfoList` is empty, and again at the end. Those classes now probably expose their tables and instances as Kotlin properties, so these method-style calls no longer resolve from Kotlin. I could add getter functions back as shims, but that would leave two ways to reach the same object. I'd rather switch the call sites to `DBHelperFactory.userTable`, `faceConfigTable`, `userFaceInfoTable`, `AlbumHelper.instance` and `User.instance`.

Nothing else in the method should change. The `!!` on `mUserFaceInfoTable` and the 30-day `CLEAR_TIME_INTERVAL` logic stay as they are. Both `initUser` sites need updating, or one exit path still fails to compile. The same migration touches the detect helpers and `BeautyAdapter`. `FilterConfigHelper` goes the opposite way, from `.instance` to `getInstance()`, so I can't do a blind search-and-replace across the project. Each helper needs checking against its own declaration. A test should confirm the service compiles and that `initUser` still runs both when the face-info list is empty and when it is not.